Scanning a barcode from a camera photo is unreliable. Full-resolution photos from modern cameras can exhaust memory when they are decoded, so the scan fails or the app crashes. Also, if the activity is recreated while the camera app is open (for example after rotation or process death), the photo is deleted and the camera is relaunched, and the user's capture is lost. Scanning should work reliably in both cases.

Right now `onCreate` always deletes `scan.jpg` in the cache directory and calls `QDUtils.startTakePhoto`. When the system recreates the activity while the camera is in front, that runs again. It wipes the file the camera is writing to and opens a second capture. I'll run the delete and launch only when `savedInstanceState` is null. A recreated activity then just waits for its pending result. Nothing else in the activity's state needs saving, because `picture` is rebuilt from `getCacheDir()` every time.

`read` decodes the whole JPEG at full size into a bitmap and then copies it into an `int[]` of width times height. For a large photo that is two full-size buffers, which probably causes the memory failures. I'll first read only the dimensions with `inJustDecodeBounds` from a separate `FileInputStream`. The buffered stream can't be reused after that without a reset, so a second stream is simpler. Then I'll double `inSampleSize` only while the halved long edge would still be at least the screen's larger dimension. This keeps a power-of-two sample size, which BitmapFactory handles well, and keeps enough resolution for ZXing. A small image stays at sample size 1. A test should check that a big photo decodes without running out of memory, that a small one keeps full size, and that rotating during capture keeps the photo.